LevelAdapter, the adapter for the practice level list, is hard to read and maintain. It imports a class called `f` from the package `c.d.a.a`, converts its corner radius with `f.a(10.0F)`, and styles rows with the holder calls `j(...)` and `k(...)`. Nobody reading it can tell what these do without looking them up. The adapter should use the descriptively named equivalents: the utility library's dp-to-pixel conversion, and the view holder's set-text-colour and show/hide calls. Rows must look and behave exactly as they do today. AssessAdapter has the same problem and should be brought in line too.

In convert, LevelAdapter compares the holder's adapter position with selectedPosition. The selected row gets createSelectedBackground, a #FFFFFF level number, iv_level_status passed `true`, and the icon_selected image loaded through Glide. Every other row gets createUnselectedBackground, a #353B55 number, `false` for iv_level_status, and icon_unselected. The lock icon is then set from item.isLock(), and the label is "等级" plus the level number. Both background builders round the corners with `f.a(10.0F)`.

The trouble is that `f.a`, `helper.j` and `helper.k` are opaque names. What they do can only be guessed from their arguments. `j` takes a view id and a parsed colour, so it is presumably setTextColor. `k` takes a view id and a boolean, so it is presumably the holder's setGone. `f.a` takes a dp float and feeds a pixel radius, so it is presumably SizeUtils.dp2px. Before swapping them, I want to confirm each mapping against the libraries. I need to be especially careful with the boolean meaning of setGone in this BaseViewHolder version. If the argument's sense were inverted, iv_level_status and iv_lock would flip visibility on every row. The intent is to keep each boolean argument exactly as it is and only change the method name.

I considered wrapping these calls in local helpers inside the adapter, but that only adds another layer. The library already offers the named methods, and the sibling AssessAdapter uses two of the same calls, `f.a` and `j`, in the same way. So I'll switch both adapters to setTextColor, setGone and SizeUtils.dp2px, and replace the `c.d.a.a.f` import with the SizeUtils import. Nothing else in convert changes: the selected-position test, the Glide loads, the explicit both-branch lock handling (needed because rows are reused), and the label text all stay as they are.

A test should pin down the visible results on a selected row and an unselected row. It should check the text colours (#FFFFFF and #353B55), the visibility of iv_level_status and iv_lock for both true and false, and that the background corner radius equals 10dp in pixels. For AssessAdapter the equivalent checks are the 28dp radius and the 1dp stroke width.